The home screen binding does not line up with the rest of the app. Its lookups rely on a project-local view-finding helper rather than the standard AndroidX one, and several of its lookups use generic ids such as imageButtonFirst or autoCompleteFirst, which probably do not match the ids the layout actually declares (back, guide and search buttons, the plate and place icons, plate code text, city and province inputs). PlateFinderActivity also expects to reach the mode-switch button under its own name. Binding should find every view the screen declares, and the activity should compile against it.

Today `HomeScreenBinding2.bind` walks a long chain of nested null checks. Each step sets `id` to the next resource id and then asks `ViewFinder.findChildView(rootView, id)` for the view, casting it to the expected widget class except for the three plain `View` lookups. The first null stops the chain, and because `id` still holds the failed lookup, that missing view is the one reported. The root is cast only at the very end, after every child has been found. The constructor stores its arguments as given, without null checks.

There are two problems. The lookups go through a local helper in `app.views` instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which the other bindings are moving to as well. More importantly, about ten of the ids are generic placeholders. `imageButtonFirst/Second/Third`, `imageViewFirst/Second/Fourth/Fifth`, `textViewFirst`, `autoCompleteFirst` and `autoCompleteSecond` probably do not match what the home layout declares. The layout's ids are most likely `backButton`, `guideButton`, `searchButton`, `plateCarIcon`, `placeCarIcon`, `plateMotorIcon`, `placeMotorIcon`, `plateCodeText`, `cityInput` and `provinceInput`. Wherever the id does not match the layout, the chain stops at that lookup and binding fails. On top of that, `PlateFinderActivity` refers to the mode-switch button as `switchModeButton`, which the class does not have.

I will swap every lookup to `ViewBindings.findChildViewById` and correct those ids. I will leave the Java field and local names alone (`imageButtonFirst` and the rest), because other code probably reads them and renaming would widen the change. For the activity, I could rename the `appCompatButton` field. That would break anything already using the old name, so I will instead add a `@NonNull` final `switchModeButton` that the constructor assigns from `this.appCompatButton` after the other assignments. Both names then point to the same instance. `BlurPageBinding` gets the same kind of alias set for `UpgradeActivity`, so the approach stays consistent.

Some edge cases need care. The order of the lookups stays as it is, so when several views are missing, the earliest one in the chain is still the one reported; only the reported id name changes for the renamed lookups. The casts are untouched. A view found under an id but of the wrong class still fails with a ClassCastException rather than the missing-view error. `viewFirst`, `viewSecond` and `viewThird` remain uncast and accept any class. I should check that `ViewBindings.findChildViewById` searches the same scope as the old helper, meaning direct children of the root and their descendants, so that views nested inside the cards and constraint layouts are still found. I also need to make sure the alias is assigned after `appCompatButton`, otherwise it would be null.

Beyond this file, the build needs the viewbinding artifact on the classpath; that still needs a look. The `ResourceIds` constants for the new names must exist. `PlateFinderActivity` should use `switchModeButton`. Once nothing references the old `ViewFinder` helper, it may be removable, but first I need to confirm it has no other callers.

A test should inflate the home layout and call `bind`. It should confirm that binding succeeds and that `switchModeButton` is the same object as `appCompatButton`. It should also confirm that the views under the corrected ids, for example `provinceInput` as an AutoCompleteTextView and `plateCodeText` as a TextView, land in the expected fields. A second case should remove one corrected id, such as `backButton`, and check that the failure names that id, not a later one in the chain.